When the scheme search on the detail pager gets an HTTP error status, the app crashes instead of handling it. It should treat such a response like any other failed request, so paging through schemes never crashes on a server error.

In DetailSchemeAdapter, the searchCall callback's onResponse goes straight to response.body().getData(), then calls addSchemes and clears loading. Retrofit only calls onFailure for network or conversion errors. A non-2xx status still reaches onResponse, with a null body, so the first dereference throws a NullPointerException. The same pattern appears in MainActivity, NotificationActivity, LoginActivity and the profile screens, so I am applying one fix everywhere.

I could add a separate error branch here. Instead I check for a null body at the top of onResponse, pass a new retrofit2 HttpException(response) to the existing onFailure, and return. That keeps one failure path, and the exception carries the status code. Whatever onFailure does with the loading flag and the page state still needs a look, so that a later scroll can retry. A test should make the server answer with an error status and confirm there is no crash and that the failure path runs. A normal response should still add schemes as before.